The time zone settings screen no longer builds against the current device-setting base class and helpers, so users cannot change a device's or channel's time zone. The screen should send the chosen zone for the right device and channel, and show the zone list again.

SettingTimeZoneFragment still uses older accessors. It reads deviceForSetting.cloudDeviceID as a property and passes channelID, and it fills the list with TimeZoneRepository.getTimeZones(). The sibling fragments built on BaseModifyDeviceSettingInfoFragment now use channelId and listType, and another settings fragment uses deviceForSetting.getCloudDeviceID(). So this fragment probably fails to compile. DeviceSettingManagerImpl is also getting a time-zone call that takes the scope, zone id, device id, channel id and list type, and reports the device's code on the main thread.

I'll change this fragment to match the current names: the getCloudDeviceID() call, channelId, and the repository's timeZones property. I won't add old-name aliases to the base class, because that would leave two names for one value. The error handling in the callback stays as it is. dismissLoading still runs first, and the special codes keep their own messages. refreshTimeZones still replaces the list reference and refreshes the whole adapter. A test should check that choosing a zone sends the selected id with the right device, channel and list type, and that a 0 code is treated as success.